The course contract's method for a single lecture is named as if it searches lectures. It actually likes, collects or shares a lecture, because it increments the counter named in the criteria. The misleading name confuses callers and readers. It should be renamed to say what it does, and every caller should keep working.

In ForumDetailActivity the like, collect and share handlers each build a LectureCriteria with a lecture id and a column ("likescount", "collectcount", "sharecount"). They pass it to presenter.searchLectures. In CoursesPresenter that method just calls CoursesHttpManager.operateLecture. Its Javadoc talks about loading a recommended course list, and the contract's comment says it searches a single course. Neither comment matches the behaviour. The name and the two comments are the only problems, so I'm renaming the method to operateLecture to match the HTTP call it wraps. I'm not adding a second method or keeping an alias, because an alias would leave the confusing name available. The request and the callback stay as they are.

Renaming an interface method breaks every implementer and caller at compile time. That means updating CourseContract, CoursesPresenter and its comment, and the TV and phone activities and fragments. The adapter's criteriaListener also changes. Its type still needs a look to confirm it resolves to CourseContract. In this file all three call sites change. The existing server tests that collect a lecture and then wait on the operated list should just switch to the new name and keep passing.